When several features are picked at a point, the pixel-distance filter assumes every picked feature is close enough to the click. Features that are not actually near should be ignored, so the result is the closest near feature, or null when no near feature was picked.

Right now the loop over primitives casts each entry to FeatureProxy and computes getDistance on filterLeafGeometry of its geometry. The comment says every picked feature must already pass the nearness check inside filterLeafGeometry. That assumption doesn't hold. A feature the picker returns that isn't near still goes into the distance comparison, and it can end up as currentFeature. For non-line layers the distance is always 0, so the first picked feature wins whether it's near or not.

I'll check isGeometryNear on each feature's geometry before computing anything and skip the ones that fail. This is cheaper and more explicit than relying on filterLeafGeometry to reject them. The rest of the comparison stays as it is: a feature is taken only when its distance is strictly less than currentDistance. A test should pick one far feature ahead of one near feature and expect the near one back. A second test should pick only far features and expect null.